Java callers of the paging helpers in app.paging2 need a fixed, explicit facade class name, PagingAdapterKt, instead of one that depends on the file name. The empty and error callbacks of collectLoadStates receive a raw LoadState, so every caller has to unpack it again. Callers should get the emptiness flag and the failure cause directly.

Right now collectLoadStates takes a NoArgFunction for loading and two callbacks that both take a LoadState. Each caller therefore has to work out for itself whether the list is empty, or cast the state to get at the error. I want the empty callback to take a Boolean and the error callback to take a Throwable. That means the collector body has to do the unpacking, probably taking the error from LoadState.Error. I also need to update every call site, including Java lambdas. Those lambdas should return kotlin.Unit, in line with the move away from UnitValue elsewhere. The comment says the collector takes the error action before the empty action, in the reverse of this function's parameter order, and that order has to stay.

Alongside this, I pin the facade class with @file:JvmName, as the other Kotlin files are doing. That keeps the Java code that calls the facade as PagingAdapterKt stable even if the file is renamed. A test should check three things: the empty action gets the correct true or false value, the error action gets the exact throwable from the failed load, and the collector still takes the error action before the empty action.